The presentation code is full of explicit casts that do nothing: results passed to setText are cast to CharSequence, listeners to View.OnClickListener or Parcelable, list elements to their own entity type. These casts make the code hard to read and review. They should go, with no change in behaviour, and any imports left unused afterwards should be removed.

In AnnouncementsAdapter, onCreateViewHolder casts the result of createAnnouncementViewHolder to RecyclerView.ViewHolder. bindAnnouncementViewHolder casts each element of announcements to AnnouncementEntity and then casts the result of getContent() and of dateFormatter.format(...) to CharSequence. If announcements is a typed List of AnnouncementEntity, which I still need to confirm, and the holder type extends RecyclerView.ViewHolder, none of these casts is needed. Removing them leaves overload resolution and runtime behaviour as they are. The same noise appears in TextViewWithImages, UpgradeDialog, MessageDialog and AnnouncementsActivity. I'll strip it throughout and also drop the imports that only the casts used, such as Parcelable, Drawable and Collection.

I'll only remove a cast when the argument's static type already matches the parameter. That way no setText or putParcelable call resolves to a different overload. Casts that narrow, such as the (TextView) on findCachedView, stay. Nothing about parsing changes: an unparseable date still throws from inside bindAnnouncementViewHolder, and sneakyThrow still rethrows it. The checks are that the project compiles and that a smoke test shows content and formatted dates bound as before.